The view binding classes, including the one for the price map alert, refer to layout and view IDs through imports of ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. That form is unclear and probably does not resolve against the project's generated resource class, so the module likely fails to compile. These bindings should use the resource class's normal nested id and layout references, and their behaviour should stay the same.

Today PriceMapAlertBinding inflates R$layout.price_map_alert with attachToRoot false and adds the view to parent only when attachToParent is set. bind then walks a labeled missingId block. For btnPriceMapAlertMaps and btnPriceMapAlertServices it records the id, calls findViewById and breaks out on null, so the error after the block can name the missing view. The logic is fine. The trouble is the references. In Java source, the generated resource class exposes its nested classes as R.id and R.layout. Importing R$id and R$layout as if they were top-level types probably does not resolve, so I will import ru.cyvatix.base.R and qualify every use. I will not add static imports of R.id or R.layout, because a bare `id` would clash with the local `int id` in bind.

Control flow, casts and the null-parent caveat stay as they are. The same substitution is needed in the other binding classes: MapMarkerBinding, the ticket and subscription item bindings, and the select-airport bindings. Any remaining bindings still need a check for leftover R$ imports. A test should inflate price_map_alert and confirm bind returns both buttons. It should also check that a layout missing either button produces an error naming that button's ID.